On the Tariff Expert page, picking or typing a country, currency, preference or customs procedure code leaves its description field empty, and a code that does not exist is accepted without complaint. Each code field there should fill in its description from its reference table, including the exporting-country field under the country, and should flag a code the table does not know as an error.

Right now initRules in DC_Tar only registers the import and export rules for the listed events. Nothing ties the COD fields under TAX to their reference tables, so a code picked or typed on the Tariff Expert page is never looked up. Its DSC sibling stays blank, and an unknown code passes verification. The pairs I need are TAX.CTY and TAX.CTY.EXPT against UN_CTY_TAB, TAX.CUR against UN_CUR_TAB, TAX.PRF against UN_PRF_TAB, and TAX.CUS against UN_CP4_TAB. In each table the code and description columns follow the same prefix_COD and prefix_DSC pattern.

The kernel already has KR_HTConnector, which looks up a code in a table and copies a column into a target field. So I attach one to each COD field on DATA_VERIFY, with that data set's DSC field as the target. That fires on user entry and on verification alike. I expect it to mark the field as an error when the code is missing from the table, but I still need to confirm how the connector reports a miss. Every one of these data sets has the same COD/DSC layout, so a small private helper that takes the data set, table and column names keeps this to one line per pair. The test should set TAX.CTY.COD to SN through userChanged and expect "Senegal" in TAX.CTY.DSC. It should then set QQ and expect the field's error status to be Data.ERROR.